The additional-info rows shown under a billing method (the checkbox or plain HTML text, the "more info" link and the extra content) are the only piece of the billing UI not yet on the current shared compose components. The HtmlText and checkbox APIs they use are being renamed, and the translation helper has changed. These rows need to follow the current APIs, so the billing screen builds and renders and its links stay clickable.

Today AdditionalInfoItem renders its HTML through HtmlText with the parameters htmlText, textColor and urlClick. It builds checkbox colors with CheckboxColors.defaultColors and translates the "more info" label with TranslationKey.AddressKey2.MoreInfo.translateString(). The shared components now take text, color and onLinkClick. The new core Checkbox wrapper takes an optional CheckboxColors whose checked, unchecked, checkmark and disabled colors it maps onto the material3 defaults. Its parent BillingMethodItem is moving to the renamed RadioItem and payment-card APIs in the same pass, so leaving this file on the old names would break the build.

The fix is a rename at each call site and nothing more. The three HtmlText calls keep their modifiers, linksClickable = true, textAlignment = 2, the 10f font size on the link, the semTone3 color on the secondary texts and currentColor on the main text. Each still forwards onUrlClick as the link handler. For the checkbox I switch to CheckboxColors.colors and keep the same unchecked and checked color. For the label I call the top-level translateString with the key instead of the extension form. I am not changing the logic: checkbox-only checked state, the empty checks and the anchor built from the URL stay the same.

What still needs a look is whether CheckboxColors.colors fills checkmarkColor and the disabled colors with sensible defaults when only checked and unchecked are given. The wrapper reads all of them. A test should show that tapping the link in each HtmlText still calls onUrlClick with the href, and that toggling the checkbox still calls onAdditionalInfoCheckChange with the info.